The purchase feature's state and intent classes still import their null-check, equality and empty-list helpers from the `kotlin.*` runtime packages. Neighbouring code, such as the transit component, the config list providers and the initializer factory, now takes these helpers from the project's own `sg` and `eg` packages, under their short method names. This file is the odd one out and should be moved onto the same helpers.

Its behaviour must not change:
- `bankCards` and `sum` are still rejected when null.
- The default constructor still fills in an empty card list.
- Equality still compares the same fields.

`PurchaseFeature` declares `FeatureState`, which holds `sum`, `selectedCard`, `bankCards` and `params`, plus the `PurchaseIntent` actions. Several of its members lean on runtime helpers:
- The main constructor and `copy` call `Intrinsics.checkNotNullParameter` on `bankCards`.
- The masked default constructor substitutes `CollectionsKt.emptyList()` when bit 4 is set.
- `equals` compares each of the four fields with `Intrinsics.areEqual`.
- `SetSumAction` null-checks `sum` in its constructor and compares it in `equals` the same way.

All of this is imported from `kotlin.collections` and `kotlin.jvm.internal`.

Much of the other feature code, for example `TransitOtherComponentImpl`, `InitializerFactory` and the `ConfigListProvider*` classes, already imports `Intrinsics` from `sg`, and `TransitOtherComponentImpl` also takes `DefaultConstructorMarker` from there. It calls `h` for the parameter null check and `c` for equality. Leaving this file on the `kotlin.*` names makes it depend on a different runtime surface from its neighbours. That is the whole motivation: consistency with the helper set the module actually uses.

So I swap the imports to `sg.Intrinsics` and `sg.DefaultConstructorMarker`. I replace `checkNotNullParameter` with `h` and `areEqual` with `c`, keeping the same argument order and the same parameter-name strings. For the empty list I use `eg.r_2.l()`, still cast to `List`. I need to confirm that `l` really is the no-argument empty-list factory on `r_2`, since the name says nothing. The `eg` package already supplies `ArraysKt` elsewhere, so it is probably the right home.

I don't want a local wrapper or a hand-written null check. Keeping the calls one-for-one with the helpers the other files use preserves the exact exception type and message of the null checks, and keeps the file comparable to its siblings.

Some other files use `runtime.Intrinsics` or `jvminternal.Intrinsics` instead. The module isn't uniform, so I'll match the `sg` variant that the purchase feature's immediate neighbours use rather than trying to unify everything here. Other changed files in this batch probably follow the same substitution, and I'll check that nothing else in this file still refers to `kotlin.*`.

Edge cases:
- In `equals`, `c` must stay null-tolerant, because `sum`, `selectedCard` and `params` are nullable.
- The default constructor must still only replace `bankCards` when bit 4 of the mask is set.

Tests should pin down the following:
- Constructing `FeatureState` or calling `copy` with a null `bankCards` throws, and the message names `bankCards`.
- The masked constructor with bit 4 set yields an empty list.
- Two states with equal fields, including null ones, are equal.
- States differing in any single field are not equal.
- `SetSumAction` rejects a null `sum` and compares by value.